The photo helpers in UITool start the camera, crop and gallery activities with bare request codes 2, 3 and 1. Each caller's onActivityResult has to match those same numbers. Comments in the code say so, but nothing in the code enforces it. The request codes should be defined in one shared, named place, so the launchers and the result handlers cannot drift apart.

Right now UITool launches the camera intent with request code 2, the crop intent with 3, and the gallery picker with 1. The comments beside these calls say the caller's onActivityResult tells the pickers apart by exactly these numbers. That coupling is invisible. Anyone who changes a literal here, or writes a new result handler, has to know the magic numbers by heart. The project already has a constants class, dorbetro.qngoo.constant.COMMON. I'll refer to named entries there, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT, and import COMMON. I won't add private constants inside UITool, because the result handlers live elsewhere and need the same names.

Those entries are probably already defined in COMMON, since no other file changes here. I still need to check that they exist and hold 1, 2 and 3. If they have different values, any onActivityResult that still switches on literals would stop matching. So I'll also look at the handlers, probably in the activities and MeLoginedFg, and move them onto the same constants. The behaviour should stay identical: camera and crop still write to getTempImgFile(). A check worth keeping is that the three constants are distinct and that each launcher's code is the one its handler expects.